Rows in the bottom sheet options list show stale state after scrolling or after the list updates. An icon hidden for one item stays hidden when its row is reused for an item that has an icon. Info text from an earlier item shows up on an item whose value is null or too short. Toggling a switch row can fire the click handler of the item that previously used that row. Each row should show only its own item's state.

The adapter binds three layouts: optionBinding, mainOptionBinding and switchOptionBinding. Each one sets a field only on some paths. When item.icon is null, drawable.visibility is set to GONE, but the icon branch only calls setImageResource and never sets VISIBLE again. So a recycled holder that once held an icon-less item keeps its icon hidden. The same happens with optInfo and uniInfo. Text is written only when item.value() is non-null and longer than one character, so a null or short value leaves the old text from an earlier item in place. The existing comment even says a null state leaves the info view untouched. In the switch row, optSwitch.isChecked is set while the listener from the last bind is still attached. That fires the old item's onClick when the checked state changes.

The fix is to reset each field before the conditional logic. I set drawable.visibility to VISIBLE in the icon branch, clear optInfo and uniInfo to "" before the currentState check, and detach the switch listener with setOnCheckedChangeListener(null) before setting isChecked and attaching the new one. I could move the resets into onViewRecycled instead. Doing it at bind time keeps every field's full state in one place, so I prefer that. Tests should bind an icon-less item and then an iconed item to the same holder and check the icon is visible. A long value followed by a null value should leave empty info text. Rebinding a switch row must not invoke the earlier item's onClick.